The splash screen test runs without any backend, so whatever the splash flow talks to over the network is missing when the test runs. The test should run against a local backend and work reliably without touching a real service.

The test class uses a @Before method called grantPermissions. It takes the Robolectric application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf. Nothing starts a server first, so whatever the splash activity calls on startup has nothing to answer it. I need a backend to be running before each test. I will rename the method to setUp, because it will do more than grant permissions, and have it call BackendServer.start() from the backend package before the grants. Starting it in @Before keeps every test independent. I could start it once per class instead, but then I would have to handle server state shared between tests.

Other pieces have to change too. BackendServer has to exist and be on the test classpath. The app probably has to be pointed at its local address. start() should be idempotent or paired with a stop, so repeated @Before calls don't fail with a port already in use. That still needs a look. The tests should confirm that the splash flow moves on once the backend responds.